Screens that theme their background from the colour list crash when the theme supplies an empty list, because the single-colour branch reads the first entry without checking. An empty list should instead get the same fallback background as a missing list, so a bad theme doesn't crash the screen.

When `backGroundColorLists` does not have exactly two entries, this activity takes its first element with `get(0)` and colours `thirdRow` with it. A null list is already handled: the safe call yields null, and `TextUtils.isEmpty` sends it to the fallback. An empty list, though, passes the size check into the else branch, and `get(0)` throws IndexOutOfBoundsException. The comment above the check even says so. The two-colour gradient path indexes only a list of size 2, so it is fine and I leave it alone.

The smallest fix is to read the entry with `getOrNull(0)`. An empty list then behaves exactly like a null one and reuses the existing empty-string/isEmpty fallback. I prefer this to adding a separate emptiness guard, which would duplicate that fallback. I'll update the comment to say an empty list gives null. The same `get(0)` pattern appears in many other activities, fragments and an adapter, so each one gets the same treatment. Tests should cover an empty list, a null list, a single colour and two colours, with the two-colour gradient left unchanged.